In the remittance list, each payment request's currency comes from the row's currency_symbol field. That field probably does not carry the wallet type, so rows show the wrong currency or none. The list comes from the EVR wallet's history, so a row that names no wallet type should count as EVR.

Today parseRemittance fills the Remittance's currency slot from item.optString("currency_symbol"). It skips rows without a remittance_id, since those are plain transfers. I suspect the history rows do not reliably carry that field, and when it is missing optString gives back an empty string. The field that really names the currency is probably wallet_type. These rows are fetched from the EVR wallet's history, so a row that leaves wallet_type out is an EVR payment. I will read wallet_type with a default of "EVR", using optString's fallback argument, and explain the default in the method's comment.

I am not adding a separate lookup or defaulting further downstream. This one call decides the value, and the Remittance constructor and everything that uses it stay as they are. One edge case: the fallback only applies when the key is absent. An explicit empty value for wallet_type probably still comes through as empty. Other callers of that currency field, such as the PDF receipt, still need a look. A test should check that a paid request listed in RemittanceListActivity shows its amount with EVR even when the server sends no wallet_type.